The scratch-ticket test helper does not scratch reliably. Its zigzag strokes never quite reach the left and right edges of the area, so a check on how much of a cell was uncovered can fail even after a "full" scratch. It also accepts only a view, so a test cannot scratch part of a cell (say its top band) or a small spot given in window coordinates. Tests need both: a stroke that covers the whole target edge to edge, and the option to scratch any window rectangle, so they can check partial and tiny scratches against the cover's own check.

Today `scratch(Scratch, View)` takes the target's global visible rect and passes it to `cover.recalc`. It then sends a DOWN, followed by pairs of MOVEs at `(r.left, y)` and `(r.right, y)` every 6 px, and finishes with an UP. The cover smooths a stroke through the midpoints of successive moves. When the only points alternate between left and right, the curve turns at the middle of each row's segment and cuts the corners, so the painted path never touches either side. That is why coverage near the edges comes up short.

I will give each row a short vertical step at each edge: left y, right y, right y+6, left y+6, then advance by 12. The midpoint between the two right-hand points, and the one between the two left-hand points, then lies on the edge, so the smoothed curve reaches both sides. The last row's y+6 can pass `r.bottom`. That is probably harmless, but the cover's handling of points outside the rect still needs a look.

I will also split the helper. The view overload gets the window rect and delegates to a new overload that takes a window `Rect`. That overload passes a copy to `recalc` and uses the local rect `recalc` returns. I copy because `recalc` probably works on its argument, and the caller's rect has to stay usable for `percentuale` afterwards. The new test should pin down that `recalc` maps the cover's own window rect to (0, 0, width, height). It should also show that scratching only the top 2/5 of a card fails the cover's check while scratching the whole card passes it. Finally, a 12-px spot, smaller than the cover's offset in the window, should read as scratched where it was scratched.